The server-side signing path needs a regression check. When the signing server refuses a request, such as an SM3 signature it does not support, that refusal probably leaves its connection in a state that stalls or breaks later requests. A refused request should fail cleanly with its error code, and the signing and verification requests that follow should still be answered.

The machine test now builds a ConfigFile pointing at 127.0.0.1 and the test server's port. It then signs and verifies "server text" with MD5_WITH_RSA and SHA1_WITH_RSA through fresh ServerProc instances. Only successful requests are exercised, so nothing checks what happens after the server says no. A refusal probably leaves the connection open rather than closed, and a client or server that mishandles that could hang or drop the following calls. The server-side handling lives elsewhere and still needs a look to confirm how refusals are written back.

I'll put the refusal first, before the existing loop, so the loop itself proves later requests still get served. I'll use a dedicated ServerProc to call ServerSign("SM3", …), call fail() if it returns, and assert that the CryptionException carries errorcode 4. That pins both the exact code the client sees and the survival of the server. Adding a separate test method would lose that ordering guarantee.